In product search results, an empty first page shows the no-content view but leaves the load-more state untouched, so stale paging can linger. A failed search also leaves the page counter advanced, so the next attempt skips a page. Both need fixing so paging stays consistent.

On success, the search handler branches on an empty list on the first page (isFristPage()). In that branch it only calls showNoContentView; every other case goes through setLoadMore(mAdapter, list). That means the adapter's load-more state probably never gets updated for an empty first page, and it can keep whatever footer or "has more" flag it had from a previous query. I want setLoadMore to run in the empty-first-page case too, before showing the no-content view. Calling it in both branches, not restructuring the if, keeps the existing comment's intent intact.

In searchProductFailed, mPage is presumably incremented before a load-more request, so a failure leaves it pointing past the last page that actually loaded. I decrement it only when mPage > 1, so the first page is never pushed below its start. Tests should check two things: an empty first page still triggers setLoadMore, and a failed page-2 load retries page 2 while a failed first load leaves mPage unchanged.